In invoice formulas, comparing two dates gives the opposite answer to comparing two numbers. An expression such as "date1 later than date2" returns true when date2 is the later one, and the same reversal affects earlier, later-or-equal and earlier-or-equal. Because of this, date conditions in invoices pick the wrong branch, and users cannot rely on the same operator meaning the same thing for dates and numbers. Date comparisons should read operands in the same order as numeric comparisons, with dates that are equal handled correctly.

In the date branch of the comparison evaluator, each operator type (18 later, 19 earlier, 20 later or equal, 21 earlier or equal) checks the sign of dateToAdd.getTime() minus baseDate.getTime(). The comment above the switch says this compares date2 with date1. I read baseDate as probably holding the first operand and dateToAdd the second, though I still need to confirm how they are assigned. According to the comment I am writing, the numeric branch compares operand one with operand two. The date branch therefore evaluates the mirror image of what the user wrote.

The smallest consistent fix is to flip the subtraction to baseDate.getTime() minus dateToAdd.getTime() in all four cases and leave every relational operator as it is. That makes "later" mean date1 after date2, matching the numeric path. The alternative is to keep the subtraction and swap the operators (later with earlier, later-or-equal with earlier-or-equal). That would give the same results, but it leaves the operator meanings disagreeing with the labels in the comment, which is harder to read. I am also updating the comment so it states the intended order. The null checks that throw "Invalid Operator" stay as they are.

The important edge case is equal dates. When the dates are equal, the later-or-equal and earlier-or-equal cases must return "1" and the strict cases must not. Flipping the subtraction keeps that true. Tests should cover all four operators with date1 before date2, date1 after date2, and equal dates, and check that each result agrees with the numeric comparison of the same operands. Any existing formulas or tests that relied on the reversed order probably need to be reviewed.